The Salesforce design dialogs lack regression coverage for two behaviours users rely on. In the SOQL query builder (QueryEditorDialog), a field checked after the object is switched, say from Contact to Account, must stay checked and appear in the query. Aggregate and order rows whose field cell was opened but left without a choice must not break or alter the query. In the SOSL search dialog, a saved search must reopen exactly as saved, WITH options included, and its first term and a later term's condition must stay editable. These need tests so regressions surface.

The test class already drives the palette's dialogs headlessly. It uses helpers such as inProject, dialogs, find, add, type and edit, and the existing SearchQueryDialog tests assert on the generated query text. Nothing there yet covers the SOQL builder across a change of object. Nothing covers reopening a SOSL query that was built from saved text rather than in the dialog. Both are places where state from an earlier step can leak into or wipe out later state. I only need to add tests in this class. I will take the models, loader and dialogs as they are.

For the query builder, I find the object field as the one non-editable Text. I set it to "Contact" and then to "Account", so the object really changes before any field is touched. The field tree's root item probably holds the object's fields. I take its child at index 3, which I expect to be Name because the assertion depends on that, and that ordering still needs a check against the describe data that inProject supplies. Calling setChecked on a TreeItem fires no event. So I also send an SWT.Selection event with detail SWT.CHECK and the item set, the way a real click reaches the listener that updates the model.

For the cells left unchosen, I collect every Table in the dialog. find is given a predicate that adds the table to a list and returns false, so the walk continues past each match. Tables 1 and 2 are probably the aggregate table and the order table, and that index order also needs confirming. In each one I add a row and open the editor on column 0 through the TableViewer kept in the table's data under "viewer". Then I call applyEditorValue without picking anything. This is the edge case where a combo-style cell editor might hand back null or an empty value and drop or corrupt the row. After OK, the query must be exactly "SELECT Name FROM Account". The Name check survives the object change, and the blank aggregate and order rows add nothing to the SELECT list and no ORDER BY clause. The assertion cannot see whether the row itself is kept, only that the query is unharmed.

For the search dialog, I build the model the way a stored query is loaded. I parse "FIND {Acme OR Oslo} WITH DIVISION='Global' WITH METADATA='LABELS'" with SOSLLexer and SOSLParser and walk the tree with SOSLLoader into a fresh SOSLQueryModelImpl. I capture model.getQuery() as soon as the dialog opens. It should regenerate the same search with both WITH options intact, which shows that opening the dialog does not reset options the dialog has no control for.

Inside the dialog, the first table is the terms table. I type "Contoso" into row 0, column 1, which replaces the first term. I set row 1, column 0 to "AND", which changes the condition of the second term. The final query must become "FIND {Contoso AND Oslo}" with the same two WITH clauses.

Both expected strings put two spaces before each WITH. That matches how the query generator joins clauses, and the existing test's expected text shows a similar double space before WITH DATA CATEGORY, so I pin the exact text rather than normalising whitespace. Each test disposes its shell at the end, as the existing ones do. I also need to add the ANTLR runtime imports (CharStreams, CommonTokenStream, ParseTreeWalker) and the querycontrol and antlr classes to the imports.